Many Kotlin-facing lambda classes return `E8.A_2.a` from `invoke` as their "nothing" result, through an unclear alias. Callers and readers expect the standard Kotlin `Unit` value. These lambdas should return the real `Unit` singleton, so their results match what Kotlin code expects and the code reads clearly.

The `invoke` of `OptionDialogWrapper` forwards its captured title, value, callback and input parameter to `ChoiceDialogsKt.EditableSettingRow` and then returns `A_2.a`, imported from `E8`. The same return appears across many lambda classes in the project: state setters, constraint blocks, restart lambdas and the no-op string lambda. It is unclear what `E8.A_2` is. Kotlin callers of a `Function2` that stands for a Unit-returning block compare against or ignore `kotlin.Unit.INSTANCE`, so a different object is at best confusing and at worst a mismatch.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keeping the alias or adding another wrapper constant. The `E8.A_2` import has to be dropped wherever it becomes unused. Files that used the fully qualified name only need the return value swapped and `kotlin.Unit` imported. Every lambda class has to change together so none keeps the old value, and I still need to grep for leftover `E8.A_2.a` references. A test should check that invoking `OptionDialogWrapper` and its siblings returns the same object as `Unit.INSTANCE`.